Every link tapped inside the app's web screens, including this one, currently opens inside the app, even when it points to another website. Only pages from our own site should stay in the WebView; other addresses should open in the phone's browser or another app, so the page's JavaScript interface stays with our own pages.

This activity sets two WebViewClients. The first calls view.loadUrl(url) for every link and returns true. The second returns super.shouldOverrideUrlLoading, which lets the WebView load the URL itself. Neither checks where the link goes. The same two patterns repeat across the other web activities, so I want one shared check in PublicMethods instead of host comparisons copied into each client. It compares the URL's host with the host of PublicUrlPath.YUMING. It only accepts http or https, ignores case, and does not try to match subdomains. Anything else, including tel: or mailto:, goes out through an ACTION_VIEW intent. An ActivityNotFoundException is caught so a missing handler does not crash the screen.

Each client keeps its own style. The loadUrl version loads the URL only when the check says it is on our site, and still returns true. The super version returns true when the URL was sent outside and otherwise falls back to super. Tests should pin down both cases. A site link should load in the page. An outside link should start a VIEW intent carrying that URL and leave the last loaded URL unchanged.